The activation intent launcher has fallen out of step with the rest of the activation flow. Its three "open externally" branches go through a separate URI helper instead of the activation screens' own helpers. Its default branch still decodes into the old license data type and hands the result to message-sending helpers, where the activation screens now expect navigation. The surrounding activation code has moved to new types and helpers. I want the launcher to use that same API so that success opens the activation screen, failure opens the failure screen, and the external-view branches behave as before.

Right now `IntentLauncher` switches on a case index. Cases 0, 1 and 2 are identical. Each takes the host `l_2`, starts an `android.intent.action.VIEW` intent on `a_3` with the 268435456 (FLAG_ACTIVITY_NEW_TASK) flag, builds the URI with `LaunchUri.toUri(this.context)`, and then calls `LaunchUri.finishActivity`. The default case reads `entry.Z.a()`, passes it to `ActivationScreensKt.decode`, and unwraps any failure with `nc.l_2.a`. On success it casts the result to `LicenseData` and calls `sendLicenseMessage`. On failure it calls `sendErrorMessage`. Neighbouring activation code is being moved onto new types: `DelegatingFunction` now works with `RecipientRequest`, and a modifier in `SecondaryContent` gets an explicit `p2.p_2` cast. This launcher is one of the callers left behind.

For the external-view branches, I'll call `callbackUri` and `closeApp` through the fully qualified `app.activation2.ActivationScreensKt`. The file already imports `app.activation.ActivationScreensKt`, and the two same-named classes would otherwise clash. I keep the intent action and the flag exactly as they are. For the default branch, I switch to `readLicenseActivationMessage` and cast the success value to `SerialResolver`. The two outcomes then go to `navigateToActivation` and `navigateToFailure`. I considered leaving thin message-sending wrappers in place, but the other screens have already moved to navigation, and wrappers would only keep the old types alive.

Both navigation helpers take an `n6.l_2`, yet the host in that branch is typed `y_2`, so I cast it. Whether that cast always holds at runtime still needs a look at how the launcher is built. The existing comment about sending exactly one message stays accurate, because only one of the two calls runs. The `LicenseData` import gets replaced, and any other users of `LaunchUri` probably need checking too. A test should check three things. Each of cases 0–2 starts a VIEW intent with the new-task flag and then closes. A successful read navigates to activation with the resolver. A failed read navigates to failure with the same throwable, and never to both screens.